On another user's profile, the toolbar menu offers a "report" entry next to "block". The app does not report users anywhere else, so this entry leads to a flow we don't support for users. The profile screen should offer only block, plus back navigation, and no report option for users. That keeps what the menu promises consistent with what the app actually does.

Right now UserActivity's onOptionsItemSelected treats R.id.menu_report as a case. It opens ReportDialogFragment with ReportType.User(userId) under the "report_dialog_fragment" tag, and menu_block opens a ConfirmationDialogFragment. The class doc also says the menu offers both report and block. Nothing else in the app reports a user, so I'm removing the report branch and the ReportDialogFragment import here. I'm leaving the home and block handling as they are. The block result still goes back to the opening screen with the user id.

Dropping the click case alone isn't enough, because the item would still be inflated and just do nothing when tapped. The menu resource, or the code that inflates it for another user's profile, also has to stop providing menu_report. That part lives elsewhere and needs a look. ReportDialogFragment itself probably stays, since other report types may still use it. I'll check its other callers before touching it. For the test, I'll open a user's profile from search and assert that the toolbar's menu has no item with R.id.menu_report. That checks what the user sees, not just that the handler is gone. I'll also update the class doc to mention only block.